The diary detail screen still formats the work date through the external `util.DateUtils` helper. The other diary screens are moving off it to the app's own date helpers. This screen should do the same and keep showing the stored yyyyMMdd work date as yyyy.MM.dd, with no change in what users see.

Today `DiaryViewActivity` fills `dateView` with `DateUtils.insertSeparators(diary.getWorkDate(), ".")`. That ties this screen to the `util` package, which the rest of the diary code is dropping. The register screen already formats the same field with dots. The app now has its own helper in `app.log` that provides `insertSeparators`, alongside the SHA-256 and current-date helpers. The simplest fix is to swap the import and call that helper instead. Keeping two copies of the same date helper would only let them drift apart.

The new helper returns the input unchanged when it is null or not exactly 8 characters. Otherwise it splits the date into 4, 2 and 2 characters. I still need to check that the old helper treated odd values the same way, so the screen's behaviour really does not change. `DiaryRegisterActivity` has already made the same import swap, plus its date picker move to `DatePickerDialog2` and `DatePickerListener`. Other uses of `util.DateUtils` elsewhere probably need a look too.

A test should pin down three things:
- "20240131" becomes "2024.01.31".
- null stays null.
- A 6-character value comes back as it is.